The anonymous-login request no longer fits the code around it. The logger and the HTTP request and body classes have moved to new packages. The auth flow's listener contract has a new type name and a new name for the token callback. The account store now exposes the cached anonymous token under different accessor names. Until this request is brought in line, the module does not build, and unauthenticated consumers cannot get a messaging token. The wanted outcome is the same anonymous login behaviour as today, adapted to the current logger, HTTP, listener and account-store APIs.

UnauthRequest extends IdpAuthRequest and handles the anonymous consumer. It first reads the cached anonymous token from the account store. If one exists, it sends it as id_token to refresh it. Otherwise it sends no body and asks for a new token. On success it stores the returned token before building and sending the IDP exchange, so a later call sends it as id_token. That exchange's response yields the messaging token, which it hands to the callback. A server error containing "2001" while a token is cached is reported as FailureReason.USER_EXPIRED. Other errors go through notifyError along with the request URL.

None of that logic needs to change. What breaks is some of the outside names it leans on. Logger now lives in logging. JsonBody and HttpPostRequest sit under app.http. AuthFlow now declares AuthFlowListener with onTokenReceived and onFailure, and AuthFlow.authenticate passes such a listener straight into this constructor. So the constructor parameter has to take that type, and the success path has to call onTokenReceived. The store's anonymous-token accessors are getNonAuthCode and setNonAuthCode. I want the rename applied in all three places the class touches the cached token: the refresh check, the 2001 expiry check and the store after a fresh token. If I miss one, the refresh and expiry logic would read a different value than the one written.

I could add adapter shims that keep the old names alive, but that leaves two vocabularies side by side. The rest of the code, like the store's switch to TextUtils and R.string, is being moved onto the new names directly, so a straight rename is cleaner. The superclass constructor also needs a look, because it receives the listener and certificates. IdpAuthRequest probably has to accept AuthFlowListener too. It likely stores it as the callback field used here for onFailure.

A test should pin down three things. With no cached token, a new token is requested, stored through setNonAuthCode, and then exchanged. With a cached token, it is sent for refresh. A 2001 error with a cached token yields USER_EXPIRED, while a 2001 error with no cached token goes to notifyError. A response missing "token" should still surface through the error path rather than reaching onTokenReceived.